The transaction share image is drawn with layout values hard-coded in several places: the label/value column split, the prompt and row text sizes, the image width, the left margin, the spacing between entries, and the two special entry keys that suppress the label. The same literals appear in both the drawing code and the line-counting helper, so changing the look means hunting down every copy. If one copy is missed, the measured height no longer matches what is drawn. Pull these values into one shared place. The rendered image must stay pixel-for-pixel the same.

Right now `createTransactionImage` and `countLines` both declare `valuePercent = 0.65f` and `labelPercent = 0.35f` locally. The paint switches between text size 29 for the prompt and 40 for entry rows, and it does so twice: once while measuring and again while drawing. The bitmap width is a literal 888. Each entry adds 30 px of spacing, both in the height formula and in every `drawText` y coordinate. Labels and full-width values start at x = 40. The special keys "KEY_FULLLINE" and "LEFT_AND_BLACK" are string-compared in the drawing branch, the colour branch and `countLines`.

The problem is duplication that has to stay in sync. The height comes from `totalRowCount` at size 40 plus `30 * transinfo.size()`, and drawing uses size 40 and `i * 30`. If the size or the spacing changes in one spot only, text gets clipped or trailing whitespace appears. The prompt has the same issue: `wrapText` measures at 29, and the comment warns that drawing must use the same size. The special-key strings are worse still, because a typo in one of the three comparisons silently sends an entry down the labelled path.

I'll add a shared config holder and replace each of these literals with a named constant: the two ratios, the two text sizes, the picture width, the left margin, the line spacing and the two keys. Every use site then reads the same value. I'm choosing static final fields over passing a config object through the methods. The values are app-wide layout constants, the methods are static, and a holder keeps the call signatures unchanged. Putting the constants on `ImageRenderer` itself would also work, but other code that builds a `ShareBean` probably needs the key strings too. Those callers still need a look, and they should switch to the shared constants as well.

I'm deliberately leaving some numbers literal for now: the 808 wrap width, the 44 px prompt row height, the 55 px entry row height, the 80 px margins around the logo, the `1024 - 128 - 128` column width and the `80 +` offset for the value column. Some of them are coupled to the new constants. For example, 888 equals 40 + 808 + 40, so changing the margin or the picture width without touching 808 would misalign the full-width rows. I'll note that risk. The comments that quote 29, 40, 268 and 348.8 also become descriptions of the current values rather than guarantees. Since they explain the arithmetic, I'll leave them but keep them accurate.

The main edge case is value equality. Each constant must equal the literal it replaces: 0.65f, 0.35f, 29, 40, 888, 40, 30, "KEY_FULLLINE" and "LEFT_AND_BLACK". The key constants must be exact, case-sensitive strings, because they are matched with `equals` against keys from data. `setTextSize` takes a float, so an int constant widens without any change in behaviour. The margin is passed as the x argument of `drawText`, which is also a float, so an int constant is fine there too.

A test should render a `ShareBean` with and without a prompt, mixing both special keys with ordinary labelled entries. It should assert that the bitmap width is 888 and that the height matches the documented formula, for example 650 for a 100 px logo, no prompt, and three entries over four rows. It should also check that entries keyed by either special key produce no label rows and wrap at 808. Comparing the pixels against a bitmap rendered with the previous literals would confirm the output is unchanged.